The EventBus subscribers that react to payment outcomes are all named `fff`, and their parameters have names like `fffff` and `lll`. Nobody can tell from these names what the methods handle. Give them descriptive, consistent names across the pay-order, home, wallet, recharge and cart screens, with no change in behavior.

In PayOrderActivity, `fff(String fffff)` is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. On "pay_suc" it builds a bundle carrying `money` and `orderIds`, opens PayOrderSuccessActivity and finishes. On "pay_error" it dismisses the loading indicator and toasts "取消支付". HomeFragment, MyWalletActivity, RechargeActivity and CartFragment each have an `fff` handler of their own, each with a differently named parameter. The logic is fine; the names hide what the handler is for. I'm renaming the handler to `onPayResult` and the parameter to `result` everywhere, so the five subscribers read alike.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. The rename should therefore not change delivery, as long as the signature stays `(String)` and the annotation and thread mode are kept. I still need to search for any direct calls to `fff`, and check whether a ProGuard or R8 keep rule names it, before I drop the old name.

A test should post "pay_suc" and "pay_error" and confirm each subscriber still reacts as it did before.